When someone signs in by SMS with a phone number that has no account yet, the register screen opens on its first page. The user has to go through phone entry and code checks again, even though the code is already checked. Also, once login succeeds from elsewhere, the register screen stays on the back stack. The register screen should open on the page it was asked to start from, and it should close when login succeeds.

RegisterActivity builds its IndicatorViewPager around viewPager with a RegisterPagerAdapter, but it never picks a starting page, so it always opens at page 0. The SMS login fragment (LoginMsgFragment, per the comment I'm adding) already knows the number is new and the code is checked. It can pass the index of the page that comes after the code check as an int extra named "jump", and I read it with a default of 0. That way the normal entry points behave as before. I call setCurrentItem with smooth scrolling off so the user doesn't see the pager slide past the early pages. I still need to check that the extra's value matches the adapter's page order on the sending side.

The activity already subscribes to bus events with @Subscribe on the main thread, like the handler that jumps from info.start to info.end. So I add a handler for the Marker event that finishes the activity unless it is already finishing. A test should pin down that opening with "jump" lands on that page, that opening without it lands on page 0, and that posting a Marker closes the screen. Separately, LoginTokenHelper now calls onNotLoggedIn for a valid token, so its callers can go on.